Article bookmarks the reader adds or removes are kept only on the device. They never reach the account's bookmarks on the server. Bookmark additions and removals should be passed to the server for the app id while the app runs, so they survive beyond the device.

ServerApi already wraps calls like redeem through post and access. Nothing in it talks to the server's bookmark handling, though. The search endpoint accepts mode BOOKMARKS_ORGANIZE with add and delete parameters. I want one thin static method, taking the search URL, appId, add and delete. It issues a get with those parameters plus rows set to "0", since we don't want the list back. It returns the Result so the caller can check success. I build on get rather than post because this is a search-style request. The URL is passed in, not derived from apiUrl, because the search endpoint is probably separate.

The work around it happens elsewhere. CloudBookmarks records each change by key: JSON for an addition, "" for a removal. CloudSync builds add as a JSON array with each entry's key, and delete as comma-separated keys. It clears the changes only on success, and only those not changed again meanwhile. A test should check the request parameters and that the pending changes are cleared after a successful send.